Several Robolectric tests (user info, benefits, the mine fragment, the soundboard) each sign a fresh user up by driving the login screen with an identical block of copy-pasted steps. Only the email and first name differ between them. That duplication should go, so the sign-up flow is defined once and any change to it is made in one place.

In UserInfoActivityTest, the member test builds a LoginActivity intent with isSignIn set to false and sets it up through Robolectric. It fills etEmail, etPwd and etPwdConfirm (both "secret12") and etNameFirst with "Cid", clicks btnSubmit, then uses waitUntil until UserManager.getCurrentUser() returns that email. BenefitsActivityTest, MineFragmentTest and SoundboardFragmentTest repeat the same sequence, changing only the email prefix and first name. I'll put a top-level helper, signUpThroughLogin(email, firstName), in the shared test-utilities file next to waitUntil and await. It keeps the password fixed at "secret12", because every caller uses that value. A base class would be heavier than needed, since these tests already share plain top-level functions.

In this test, the later await on sessionManager.fetchMember() has to keep running only after the helper's wait has seen the user, so the behaviour stays the same. The utilities file needs the Intent, Robolectric, UserManager, LoginActivity and runBlocking imports. After the call sites change, some imports in this test, such as Intent, Robolectric or runBlocking, may be unused and are worth a look. The existing tests passing unchanged is the check.